The stored edge shape is still named "my item" everywhere: loadMyItem, myItemsKey, MyItemType and local myItem variables. That name says nothing about what it holds. Renaming these to edge shape terms should make the code readable, without breaking preferences users already have saved.

Today AppPreferences exposes loadMyItem(), which reads a JSON string stored under myItemsKey and parses it with a MyItemType TypeToken. When nothing is stored, it returns a new EdgeShape. EdgeBorderView calls it in its constructor, passes the result to setItem and takes the speed from it. getItem() holds a local called myItem. The activity saves under the same key. What is stored is an EdgeShape, so the "my item" names only add confusion.

I am renaming the method to loadEdgeShape, the key property to edgeShapeKey, the token class to EdgeShapeType, and the locals to edgeShape. The stored key string stays "MY_ITEMS", so JSON written before the rename still loads. Every caller has to move with the rename: the view, the activity's saveItem and load paths, and the test that checks stroke. Behaviour does not change. The test should keep confirming that a saved stroke of 30 reads back through loadEdgeShape.